In the electronic fence list, recycled rows can keep content from a previous fence when the current item has no fence data. The old name, validity and size text, alarm highlights and delete/setting click handlers stay live. Rows without a fence should show blank and do nothing when tapped.

Right now the bind method fills the view holder only inside a branch that runs when a fence is present. In that branch it sets the delete and setting button listeners and tags, the name, validity and size text, and the in/out alarm selection, where only a value of 2 selects. When that branch is skipped, nothing is touched. Because holders are reused, a row can still show a prior fence's text and highlights. Its buttons also keep old tags and listeners, so a tap may delete or open settings for the wrong fence.

I'll add an else branch that resets every field the fence branch sets. That means null listeners and tags on mDeleteBtn and mSettingBtn, null text on mFenceNameTv, mValidityTv and mSizeTv, and false selection on both alarm labels. I chose this over hiding the row because it keeps the layout steady and mirrors the populated branch field for field. A test should bind a fence and then rebind the same holder with no fence. It should assert that the text is empty, the labels are unselected, and the buttons have null tags and trigger no callback.